The device list screen reads demand-response and program data through accessors that no longer match the updated models, so it no longer lines up with the data the app receives. As a result, the enrollment popup is keyed to a program code instead of the program's name, the web view is handed a program id where a contact email is expected, and the opt-out button, the event end time and the opt-in/enrollment check may reflect the wrong fields. The screen should use the current model fields, consistent with the dashboard and program offers screens, so users see the correct program, email, end time and opt-out state.

The device list fragment reads several values from the demand response and program models. The opt-in check reads isOptIn() and getEnrollmentStatus() and treats any enrollment ordinal other than NOT_APPLIED or UNENROLLED as already applied. The program callback checks getProgramCode() for null or empty, stores getProgram().getId() in programEmailId for openProgramUrl, and passes the program code to showEnrollmentPopup. The end-time lookup walks getSchedules(), and the opt-out button's visibility depends on isOptOutHidden(). These accessors follow an older naming of the models, which have since been renamed and reshaped.

The other screens are being moved to the current names at the same time. The dashboard reads getIntervals() and isOptOut(), and the program offers fragment takes the contact email from getEmailAddress() and shows getProgramName(). This fragment has to match them. The name change is not only cosmetic. The value in programEmailId is passed on as an email, so taking it from getEmailAddress() fixes a real mismatch, because an id is currently being passed where an address is expected. The popup should also show a human-readable program name rather than a code. To keep the guard consistent with the value actually displayed, I'm switching the null/empty check to getProgramName() as well. It would be a mistake to check one field and then display another.

On the demand response side, opt-in now comes from isAutoCheckAvailableOffers(), enrollment from getEnrollStatus(), and schedules from getIntervals(). For the opt-out button I'm using isOptOut(), which is the same accessor the dashboard uses. The button is then INVISIBLE once the location has opted out, and INVISIBLE rather than GONE keeps the end-time text from shifting. I'm not touching the surrounding logic: the applied-for-enrolment ordinal comparison, the case-insensitive status comparison against NOT_APPLIED, UNENROLLED and RESUBMIT, and the existing null check on getDemandResponse() all stay as they are.

There are a few edge cases. The schedule loop calls size() on the returned list without a null check, so whether getIntervals() can return null still needs a look. The same question applies to the new program name and email fields, which may be absent in the JSON. A null email would flow into programEmailId unchanged. Other callers of the old accessors elsewhere in the project probably need the same treatment, because the models no longer expose those names.

A test should pin down four things. First, a program with status NOT_APPLIED, UNENROLLED or RESUBMIT triggers the popup with the program name and stores the email address for the web view. Second, an empty or null program name suppresses the popup. Third, the opt-out button is INVISIBLE when isOptOut() is true and VISIBLE otherwise. Fourth, the end time shown comes from the intervals list.